After a failed category download, LoadingViewModel calls a repository method named fetchCategories. The name suggests it fetches categories again, but really it clears stored data when nothing has been chosen yet. That misleads readers. The calls should name what actually happens.

In both failure paths, LoadingViewModel switches to Dispatchers.IO and calls categoryRepository.fetchCategories() before posting false to mutableIsLoading. fetchCategories is a default method on CategoryRepository that only delegates to isEmptyCategoryBase(). Its own doc says that with nothing chosen yet, what was stored is removed. The comment above the first block says the categories are "fetched again", which is wrong. I could rename the wrapper, but it is a one-line alias with no behaviour of its own. The simpler fix is to call isEmptyCategoryBase() directly and make CategoryRepository a plain alias of app.domain.CategoriesRepository.

I'll fix the comment to describe the clearing. The call stays on IO and still runs before isLoading goes false, so behaviour doesn't change. Other callers of fetchCategories, probably in services or tests, still need a search, because removing the method breaks them. A test should check that on failure, isEmptyCategoryBase runs once before isLoading becomes false, and not at all on success.